On the commercial insurance screen, choosing an option puts its text and its amount in the wrong places. After picking the base coverage, the label shows where the amount belongs and the amount lands in the label's field. The other picked options have the same problem with their labels. Because the running total and the 20% figures read these same fields, the totals can be built from the wrong values or fail outright. Each chosen option's label and amount should appear in its own row, and every total should add up the amounts the user actually picked.

Today each list's click handler writes into fixed view-model fields. For result_2, the item label goes into fromCode and the money into toCode. In mode 3, toCode then feeds the 20% result and the history line. For result_5, the label goes into toName. For result_10, it goes into errorLabel. The final total starts from toCode and adds toSymbol when toVisible is set. The layout reads those fields in pairs, and the pairs are the wrong way round. The base label shows in the amount slot, and the option totals parse a field that holds the text of a label.

The cause is a mismatch between the fields this activity writes and the fields the bindings read. The generated binding is being realigned in the same effort: the read that used to take hint now takes historyText, and the one that took title now takes toName. So the only way the screen stays consistent is to put each value where the binding now looks for it. For result_2, the label goes into toCode and the money into fromCode. For result_5, the label moves to toSymbol. For result_10, it moves to hint. I could instead relabel the bindings so the activity stays as it is. But the binding side is already being settled, and the car loan summary also treats fromCode as the insurance amount, so I'll fix the writers.

Once the result_2 money lives in fromCode, every reader of that amount must follow it. In mode 3 this means the 20% sum, the history figure of the base amount times 0.2, and the handler that recomputes (base + checked option) × 0.2. Both branches of the final total also have to start from fromCode. Mode 1 still blanks the amount and mode 2 still sets it to "0.00", but those resets now go to fromCode, not toCode. The optional addend paired with toVisible moves from toSymbol to toName, because toSymbol now holds result_5's label and would make Double.valueOf fail.

Some things stay the same. The preference keys and their stored values do not change: result_2, result_2_info, result_5, result_5_info, result_10 and result_10_info. The fromName term gated by fromVisible, the fromSymbol, rateText and resultText terms, and the note amount read from the input field of whichever layout is active are also unchanged. I have to make sure I swap every read, including the ones inside the mode 3 computations. Otherwise one path adds a label string while another adds the money.

Other writers of toName and toSymbol still need a look, probably in the result_5 switch cases and in restore-from-preferences code. I need to confirm that toName really carries the option's amount after this. If some path still writes the label there, the toVisible term will throw. The second layout's generated binding probably needs the same hint/title remapping as the first one, and I should check that.

A test should pin down several things. Selecting a result_2 item in mode 3 shows the item text in the label slot and its amount in the amount slot. The history line equals that amount × 0.2. The result line equals (amount + fromName if fromVisible) × 0.2. Modes 1 and 2 leave the amount blank and "0.00", respectively. Picking result_5 and result_10 items shows their labels in their own rows. The final total, computed in either theme, equals the sum of the stored amounts and never tries to parse a label.